The account screen crashes when a user's link gold or chatter gold comes back as an empty string, because the earned-gold total can't be computed. An empty value should count as zero, so the page still opens and shows the correct total.

Right now the earned-gold figure is built by passing both `user.getLinkgold()` and `user.getChatergold()` to `Integer.parseInt` and adding the results. The comment above it assumes both are always integer strings. An empty string makes `parseInt` throw `NumberFormatException`. Nothing in this block catches it, so the exception probably takes the activity down. Chatter gold also goes straight into `chatterGoldText` first, so an empty value shows as blank there, and that part I leave alone.

I'll guard each operand with `TextUtils.isEmpty`, using 0 when the string is null or empty and parsing it otherwise. The alternative is a try/catch around the whole sum, but that would hide genuinely malformed values and would lose the valid half when only one field is empty. Non-numeric, non-empty strings will still throw; that is outside this task. `TextUtils` may need an import. The comment needs updating to match. Tests should pin down "30" and "12" giving 42, one empty value giving the other value, and both empty giving 0.